The edit-post screen in the forum module no longer builds. The view model, the media model it builds for Giphy picks, the attachment adapter, and the shared helpers for media selection, camera permission and confirmation dialogs all changed their accessor and parameter names. The sibling forum screens are being updated the same way. This screen still uses the old names, so the module fails to compile. It should compile against the current APIs and behave exactly as it does now: same observers, same button enable/disable rules, same attachment handling and same dialogs. I also want the avatar-loading path reachable from tests.

The fragment talks to its view model through getter calls such as getUserLiveData(), getStatePostButtonLiveData(), getEditedForumPost() and getPreviewLinkLiveData(). It reads userId, filePaths, isAllMediaCompressed and isPreviewLinkChanged as properties, and it calls getCommentMessage(). When it builds a CalbezoMedia for a Giphy pick, it passes names like thumbPath, resizedMediaUrl, mime_type, giphyId and videoUrl. The adapter is given onVideoPlayAction. The media dialog gets takePhotoAction and its siblings. PermissionUtils gets cameraPermissionGranted and cameraPermissionDenied. ConfirmationDialog gets confirmAction and btnCancelColor. None of these match the shared classes any more. The live data values are now exposed as Kotlin properties, and userId, filePaths and the two compression/preview checks became functions. Media, adapter, dialog and permission parameters were renamed too. The other forum fragments are moving to the same names. For example, ForumPostFragment now uses onPositive, color and getUserId().

I am adapting the call sites to the new shape instead of adding compatibility getters or overloads to the view model. Shims would keep two names for the same thing alive across the module. The sibling screens are already dropping the old names, so this screen should follow.

The main risk is that a rename quietly changes meaning, so I pair each value with its new slot. For the Giphy media, the URL fills thumbnailUrl, attachment and url. The MIME string goes to _mimetype, "image" goes to _type, and the Giphy id goes to _attachmentId. Width, height and attachmentSource stay as they are. The old explicit filePath = null goes away. That is probably fine because the field likely defaults to null, but I still need to confirm it in CalbezoMedia. I also need to check whether _mimetype is the right field here, since ForumPostFragment passes _contentType for its Giphy media. For the 1013 result, processRecord now takes onMaxPhoto and onOverSize. I keep the empty lambda in onMaxPhoto and send handleAttachmentHasOverSize to onOverSize. I want to confirm in the view model that onOverSize really is the oversize path that the old failure branch reached. processCapture takes its oversize handler as the named onMaxPhoto.

The enable-button logic is sensitive in its own way. Only the calls to isAllMediaCompressed() and isPreviewLinkChanged() change. The && and || grouping must stay exactly as written, because the comment on that block relies on && binding tighter than ||. Both avatar paths keep their fallback-color behaviour: the current user gets null and everyone else gets user.color. Only the comparison source moves to getUserId(). The same goes for the isPostOwner check against authorAsUser?._id.

I also widen loadAuthorAvatar from private to internal. Module tests can then feed it a User directly and check the fallback-color choice without going through the live data. Tag handling now reads viewModel.commentMessage as a property, and showListImages gets its list from getFilePaths(). I still need to check the other callers of the renamed helpers, such as the adapter and the dialog utils, across the rest of the forum package.

A test should pin down three things. First, loadAuthorAvatar passes no color for the current user and the user's own color for anyone else. Second, a Giphy pick produces a ForumMediaAttachment whose media carries the URL in thumbnail, attachment and url, plus the expected type and id. Third, the post button stays disabled while any media is still compressing, even when the text changed, and re-enables once compression finishes.